Guardians using the app can see a student's subjects and grades, but there is no way to check what has been paid. We want a payments section. The main screen should offer it as a feature, alongside subjects. From a student on the class overview, a payments screen should open with the SPP (monthly tuition) months first. A button should switch to the student's other fees and back. Each of these screens needs its presenter supplied the same way the existing screens get theirs.

The app component, AppComponent2, is written the way Dagger would generate it. Each inject overload hands one screen its presenter by building a members injector from a presenter factory. Today it covers the login activity, SubjectFragment and NilaiFragment, and nothing else. The new payment screens are PembayaranFragment, SppFragment and BiayaLainFragment. Each will probably call inject on this component when it attaches, and none of them has an overload yet. So each needs its own inject method, or it never gets a presenter.

I'm copying the pattern already in the file rather than adding a shared base injector. PembayaranFragment sits in app.ui.pembayaran next to NilaiFragment, so it follows the Nilai naming: PembayaranPresenterMembersInjector with PembayaranPresenterFactory. SppFragment in app.spp and BiayaLainFragment in feature.biayalain follow the SubjectFragment style instead, with a Fragment_MembersInjector, but with a Presenter_Factory where SubjectFragment has a PresenterFactory. That style is inconsistent, but each package already uses its own convention, and renaming is out of scope. The FragmentModule import just moves up with the other app.di imports.

Other pieces need to exist as well. MainActivity needs a "pembayaran" case that returns PembayaranFragment. There is a new PembayaranActivity that swaps SppFragment and BiayaLainFragment, passing "idSiswa" from the intent. The fragments, presenters, factories and injectors in those packages also need to be written. A test should check that each of the three fragments has a non-null presenter after inject. It should also check that the SPP and other-fees fragments receive the idSiswa argument.